The favourites test for the ended trial, favouritesLockOtherSeriesOnceTheTrialHasEnded, is harder to follow than it needs to be. It ends the trial on the test backend mid-session, forces a profile refresh, and reopens the library from the drawer. The test should simply begin with a user whose trial is already over and check that favourites from other series are locked while the free first series still opens.

Right now the test signs in a normal user, seeds favourite(5, 2) and opens the library. It then calls BackendServer.endTrialForTest with the email and fetches ArchiveRepository through GlobalContext to run getUserProfile inside runBlocking. Only after that does it reach FavoritesFragment by going through dashboard.get().libraryFromDrawer(). The thing being tested is how favourites lock for an expired trial. How the app picks up a trial that ends during a session is a separate concern. Mixing the two ties this test to the backend test hook, the repository, the Koin container, and the refresh-then-renavigate timing. So I'll call signedInUser(trialEnded = true) and read the FavoritesFragment page from the library that openLibrary returns. Before I rely on that parameter, I want to confirm it sets the account up as expired before the app first loads the profile.

With this, the BackendServer and ArchiveRepository imports go unused and come out. GlobalContext and runBlocking imports may still be used by other tests, so those need a look. I also need to check that favourite(5, 2) still seeds both entries for a user whose trial has ended. The test's assertions stay the same: two rows, the first is devotion 2 from the free series and opens, and the rest stay locked.